FreeMoneyDialog no longer builds because the shared screen and context API it relies on has been renamed: button-image setup, text lookup, the font formatter and the per-frame update, which now takes a frame time. The dialog should build and behave exactly as before.

Today the constructor picks the cost of the last unlocked level and sets `CareerData.coins` to that amount; it does not add to the coins. It then sets yes-button images through `setButtonImages`, formats "+amount$" with `GameContext.numberFormat`, and looks up TID_FREE_MONEY through `texts.get`. Its `update()` override only forwards to `super.update()`. Across the project these members are moving to `setImages`, `GameContext.font`, `texts.getText`, and an `update(float)` that probably carries a frame delta. The dialogs that extend HelpDialog move to the same names, so this dialog has to follow.

I am only switching to the new names. The amount logic, the box sizes and the coin assignment stay untouched. I keep the `update` override as a plain pass-through with the float parameter, so it still overrides the base method and does not quietly become an overload that never runs. A test should open the dialog with some levels unlocked and check that coins equal the last unlocked cost, that the label reads "+amount$", and that the dialog updates each frame without errors.